On devices older than Android 13, the group details settings screen accepts "com.velnonia.intent.FROM_SERVICE" broadcasts from any sender. On newer devices only the app's own results reach it. Older devices should be limited the same way, so the screen reacts only to the app's own service results.

In onCreate, NrtcGroupDetailsSetting registers nReceiver for the FROM_SERVICE filter. The SDK 33+ branch passes Context.RECEIVER_NOT_EXPORTED, and the comment there says this is so only the app's own results reach it. The else branch calls the plain two-argument registerReceiver, which puts no condition on the sender. So on older devices any broadcast with that action lands in the receiver and drives the screen. I plan to use the four-argument overload with Manifest.permission.RECEIVE_MSG as the broadcast permission and a null handler. Only senders holding that permission then get through. UploadFileActivity and CloudService get the same else-branch change, so the pattern stays consistent.

Other screens call NetBroadCastUtil.registerReceiver instead. That helper probably does something similar, but I keep the explicit SDK branch here because this file already has it. Two things still need a look. The permission has to be declared in the app manifest with a protection level that other apps can't obtain. The app itself has to hold it, or its own service broadcasts will stop arriving. A test on an API below 33 should confirm two cases: a FROM_SERVICE broadcast from a sender without the permission is not delivered, and the service's own results still update the settings screen.